Timestamps across the app, including the instant passed to `OperationsEvent.purgeTimedOutOperations`, are typed as `org.threeten.bp.j`, a name that says nothing about what the value is. Signatures should use threetenbp's `OffsetDateTime` so callers and readers can tell what is expected.

Today `OperationsEvent.purgeTimedOutOperations` takes an `org.threeten.bp.j` and splits each vehicle's container into a running part and a purged part under the same vehicle IDs. The per-vehicle split happens in `VehicleOperationsContainer.purgeTimedOutOperations`, which also takes a `j`, so the instant is probably just passed along. What `j` represents is unclear from the name alone. Other code treats the same type as a timestamp, as in `HealthReport.getTimestamp`, the session validity checks using `j.a()`, and `showTimestamp`. Given that, `OffsetDateTime` is the right declared type. Only the import and the parameter type change here, and the purge logic does not.

Both purge methods have to move together, along with the shared timestamp users, or the call chain stops compiling. I still need to check the remaining callers, probably schedulers or presenters that build the instant. A test should run the purge with a fixed `OffsetDateTime` and check the timed-out and running split per vehicle ID. It should also confirm that entries without a timestamp stay running.